When a push message arrives that carries only data and no notification part, the service still goes on to build and post a notification. It should do nothing: no failure, and the notification already on screen stays as it is. The large-image download should also release its stream and connection once it finishes.

In the message handler, a null from remoteMessage.f() (the notification part; the name is unclear) only skips the log line. Execution then reads the data payload and builds and posts a notification. For a data-only message that probably either fails on the missing notification fields or posts a near-empty notification. Because the service uses the fixed DownloaderActivity.NOTIFICATION_ID, that would replace whatever the user is looking at. The simplest fix is to return early in the else branch. That avoids null checks scattered through the rest of the method.

The bitmap helper opens an HttpURLConnection and an InputStream and never closes either. I'll wrap the stream in try-with-resources and disconnect in a finally block. The existing catch still returns null on errors. At the notify call I'll pass the notification object that is probably already built earlier rather than calling notificationBuilder.build() again; that reference needs a check. A test should feed a data-only message, carrying a uri but no notification, after two normal ones. It should assert that nothing is thrown and the posted notification still has the title "second".